The image-loading callback classes, such as BackgroundImageTarget, implement an interface named `bi` from `com.a.a`, with methods named `a`, `a` and `b`. Nobody can tell which callback means loaded, preparing or failed, and the code is tied to that opaque package. They should use the image library's public Target interface and its named callbacks so the code is readable and maintainable.

Right now BackgroundImageTarget implements `bi` and overrides `a(Bitmap, aq)`, `a(Drawable)` and `b(Drawable)`. Only the parameter types tell the two `a` overloads apart. Going by behaviour, the bitmap overload hides the progress bar, shows `videoThumb` and sets the background. `b` also hides the progress bar and shows the thumbnail, so it is probably the failure path. The empty `a(Drawable)` is probably the placeholder hook. I map them onto Picasso's Target as `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad(Drawable)` and `onBitmapFailed(Drawable)`. I import `com.squareup.picasso.Picasso` and `Target` in place of `aq` and `bi`. I considered keeping the short names behind a local alias interface, but that would keep the confusion, so I use the library types directly.

The same mapping applies to the sibling targets: ActionIconTarget, ImageViewTarget, CenteredBitmapTarget, SliderIconTarget, AlphaBackgroundTarget and StripedBackgroundTarget. Each one has to move together, because the whole point is that no code depends on `com.a.a` anymore. Callers that pass these targets into the loader probably need the same import switch, and I still need to check them. The build dependency also has to provide Picasso. The main risk is swapping the two Drawable callbacks. A test should confirm that on failure BackgroundImageTarget makes `videoThumb` visible and hides the progress bar, and that the prepare step leaves both untouched.